ExtraCallback's onAddExtra is declared native, so it does nothing usable unless a native library is loaded, and plain JVM or Robolectric tests cannot run it. It should copy the extras given to the constructor into the Map it receives, so request extras reach the ad request and can be tested.

Right now ExtraCallback implements ad.a_2, keeps the constructor's HashMap in the public final field extras, and declares onAddExtra(Object extra) as native. Without the native side, a call probably fails with an unsatisfied-link error, so a test that hands it a request map cannot check anything. What the method is meant to do seems simple: the argument is the map being built for the request, and our extras belong in it. Writing that in Java is enough. I cast the argument to Map and call putAll(extras). I keep the Object parameter, because that is the signature ad.a_2 declares.

For edge cases: if the argument is not a Map, the cast throws. Entries whose keys already exist get overwritten by ours, which is what putAll does. I need to import java.util.Map and update the class comment. The sibling adapters get the same treatment. A test should build an ExtraCallback with a "placement" → "home" extras map, pass an empty HashMap to onAddExtra, and assert that the map then contains that entry.